The search screen's bottom sheet, which holds the search button, is driven through unclear single-letter calls on BottomSheetBehavior (i, k, L) rather than the library's documented API. This is hard to read and likely breaks against the current Material library. The button should start hidden and hideable, slide up when text is typed, and hide again when the field is cleared. Also, the fragment's view binding needs to be reachable from outside the class.

Right now SearchFragment4 gets the behavior from searchBtnContainer using BottomSheetBehavior.from, then calls bottomSheet?.i(true) and bottomSheet?.k(STATE_HIDDEN). In the text watcher it reads bottomSheet?.L to find out whether the sheet is expanded, and calls k with STATE_EXPANDED or STATE_HIDDEN. Going by how they are used, i looks like the hideable setter, k like the state setter, and L like the state getter, but the names themselves say nothing. I plan to use the real Kotlin properties: isHideable = true, and state for both reading and writing. The logic stays the same. For non-empty text, expand if the sheet isn't already expanded. For empty text, hide only if it is currently expanded. The safe-call chains stay too, so a null bottomSheet still does nothing, and the comparison against a nullable state works as it did before.

There is one edge case. The sheet must be hideable before the state is set to STATE_HIDDEN, so I keep isHideable ahead of the state assignment. I also make binding non-private, because other code probably needs to get at the fragment's views. I should check those callers, and check that onDestroyView still nulls binding. A test should check three things: the sheet starts hidden, typing a character expands it, and clearing the text returns it to hidden.